AGC setup and health-data callbacks need test coverage. Once the AGC instance is set up with a config, a later plain initialize call must keep that config. A health result must reach its callback with its code and tag, and a callback that throws an SDK exception must not break the runner.

I want a test that pins down two behaviours. The first is that `AgcInstance` is set up only once. After `initializeWithConfig` with an `AgcConfig` whose "client/app_id" is "42", a following `initialize` on the same application must not replace the options. `getInstance().getOptions().getString("client/app_id")` should still return "42". I still need to check how `initialize` guards against re-setup. A test that calls both in that order catches a regression where the second call silently resets the config.

The second is `HealthCallbackRunnable`. Running it with code 0, null data and tag "steps" should hand those values to the callback, and I record them as "0 steps". A second runnable, whose callback throws `HealthSdkException`, must be contained inside `run()`. It should neither propagate nor add anything, so the final list is exactly the one entry. I use Robolectric's application and a plain `HealthApiClient` so no real SDK is needed.